The early-life statements list adapter is written against opaque short names for the diff callback and binding types, so nobody can tell what it expects or returns. Its sibling adapters for coming soon, header, payment methods and schedules have the same problem. The adapter should be expressed in the readable AndroidX types so it can be maintained and built against the shared list-adapter base, with unchanged list behaviour.

Right now EarlyLifeStatementsAdapter takes a `j.f<EarlyLifeMostRecentStatements>` in its constructor and passes it to `super(callback)`. Its `createBinding` and `bindItem` overrides use `androidx.viewbinding.a` as the binding type. It is unclear what these names mean without looking them up. Judging by how they are used, they are the RecyclerView DiffUtil item callback and the ViewBinding interface. Nothing in the body depends on the short names: `createBinding` returns `ItemElMostRecentStatementBinding.inflate(...)`, and `bindItem` immediately casts to that concrete binding. So I can rename the types in place with no change in behaviour. That is simpler than writing wrapper or bridging types.

These are overrides, so the signatures have to match BindingListAdapter exactly. I am updating the other adapters together with this one. I also have to confirm that the base class now declares `DiffUtil.ItemCallback` and `ViewBinding`, and that every caller constructing this adapter passes a `DiffUtil.ItemCallback`. ScheduleAdapter's `bindHeader` still calls `binding.a()`, which probably needs a look too. The check afterwards is that the project compiles. The statements list should still inflate and bind its rows, and the primary and secondary button mapping should be unchanged.